In PageControlView, the loop that builds the page indicator dots names each dot "localImageView". That name says nothing about its role and makes the drawing code harder to follow. The variable should say it is a page indicator, and behaviour must not change.

The method clears the view with removeAllViews(). It then loops from 0 up to, but not including, pageCount, creating an ImageView for each page. The dot for the current page gets indicatorIcons[1] and every other dot gets indicatorIcons[0]. Each dot gets 4 pixels of padding on the left and right, then is added to the layout. All of this is fine. The only problem is that localImageView describes the type, not what the view is for. I'll rename it to indicator, which matches the indicatorIcons array it draws from.

This is a rename of a local variable only. The views created, the icon choice, the padding, and the order of addView calls all stay the same. Nothing outside the method refers to a local, so no other code in this class needs updating. The raw-pixel padding comment still applies as written. Existing tests should keep passing. There is no new behaviour for a test to pin down, beyond checking that the current page still shows the highlighted icon.